The notebook list screen wrapper hands two of its callbacks, onMove and onSelect, to NoteScreens.NotebookList without the casts that onAdd, onRename and onDelete already get. The call needs to match what NotebookList expects so that this code builds and the callbacks reach the right parameters.

ScreenContentWrapper's invoke reads changedFlags, casts the composer to J.p_2 and calls NoteScreens.NotebookList. It passes onAdd, onRename and onDelete cast to O2.c_2, but passes onMove and onSelect as they are. If NotebookList declares those two parameters as O2.c_2 as well, as the neighbouring arguments suggest, the call probably does not compile. Sibling wrappers such as ToolbarContentWrapper and SearchBarContent have the same gap: some of their callbacks get cast and others do not.

The fix is to cast onMove and onSelect to O2.c_2, the same as the other three. I keep the argument order, because every callback shares one function type and a swap would still compile. I also keep the J.d_2.W(i | 1) flag handling. Changing the NotebookList signature instead would affect every caller, so I rule it out. A test should check that each callback, including move and select, reaches its own parameter, and that the call still returns Unit.